The discovery and album adapters, and the UP main page and album detail screens, still call text helpers through a utility class named StringUtils2, while the project's string utility is meant to be StringUtils. The helpers used are safeText, formatCount, isEmpty and truncate. The discovery adapter also passes bare -1 and -2 as layout dimensions when it adds the ad container. That is hard to read and depends on a comment to say what it means. Every caller should use the one string utility, and the layout sizes should be stated clearly. On-screen behaviour must not change.

DiscoveryAdapter currently uses StringUtils2 in three places. It calls safeText on the author's nickname, but only when getAuthor() returns non-null. It passes the view count through formatCount. It calls isEmpty on the SDK type from controlParcel before the switch that picks the ad view. The same class is imported by DiscoveryListItemAdapter, OfficialAlbumVideoAdapter, UpAlbumVideoAdapter, UpMainPageActivity and UpAlbumDetailActivity. The goal is that all of these depend on StringUtils instead. I am keeping the method names and call shapes exactly as they are, so each file only needs its import and call qualifiers changed. I still need to check that StringUtils really offers safeText, formatCount, isEmpty and truncate with matching signatures and the same semantics. That matters most for isEmpty's handling of null and "", since the ad branch relies on a null or empty sdkType adding no view.

In the same adapter, the emar ad container is added with addView(container, -1, -2), and a comment explains that this means match_parent width and wrap_content height. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which carry the same values, and add the ViewGroup import. This makes the intent readable without the comment and does not change layout. I am not switching to building a LayoutParams object. The two-int addView overload is already in use and works.

The surrounding screens are being tidied at the same time. UpMainPageActivity moves UpInfoContract out of the oddly named "a" package into "contract". Both activities also replace DragTopLayout's one-letter members with overDrag, setCollapseOffset, panelListener and PanelListener.onSliding. Those renames belong to other files, and DragTopLayout itself has to expose the new names. In this adapter I keep to the string-utility switch and the layout constant. The stray calls drag_layout.b() and drag_layout.a() stay in those activities for now.

There are a few edge cases to keep intact. An item with a null author still leaves tv_discovery_author untouched here, whereas DiscoveryListItemAdapter clears it. getImageList().get(0) still assumes at least one image. A null, empty or unknown sdkType still adds no ad view, and the refresh flag is still cleared. None of that should shift. Once every caller has moved, StringUtils2 may have no users left. Whether it can be deleted depends on files I have not yet checked.

A test should pin the helper behaviour rather than the adapters. That means formatCount output for a few view counts, safeText for a null nickname, isEmpty for null, empty and non-empty strings, and truncate at 80 characters with "..." appended. Those guarantee the switch of utility class is invisible. A simple check that the inflated ad container gets match-parent width and wrap-content height would cover the constant change.